The login/register screen calls helpers under names that no longer line up with the rest of the project. The pixel-to-dp conversion and the "is the main screen already up" check are called by old or invented names. The same mismatch appears across several other screens. When a third-party login comes back, the register form is also handed its values in the wrong order, so fields such as nickname, open ID and login type can end up in the wrong places. The screen should build again, decide correctly whether to return a result or open the main screen, and show third-party details in the right fields.

Right now `LoginRegisterActivity` does four things through names that probably do not match what `DensityUtils` and `SolbeTiaApplication` actually offer. It converts the screen width with `pxToDp` so it can compare it against 600 dp and tighten the third-party block on narrow screens. It asks `isMainActivityAlive()` in three places: the `enter_app` click, and the result codes 400 and 401. At the `enter_app` click and code 400, that answer decides between calling `setResult` and calling `startActivity(mainIntent)`; at 401 it decides only whether to call `startActivity(mainIntent)`. The neighbouring screens ask the same question under yet other names, such as `isMainActivityRunning`, `isMainActivityStarted` and `isVersionCheckEnabled`. So the app seems to have drifted into several spellings of one idea: whether startup has already reached the main screen. I am settling all of them on the application's `isLaunchDone()`, and the density call on `px2dp`, rather than adding a separate alias for each old name. One flag keeps every screen making the same decision.

The third-party hand-off is a separate bug. `setThirdPartyInfo` currently receives `username, openID, thirdType, headImg, sex`. The register fragment's parameter list probably starts with the type, then the open ID, then the user name. I will reorder the call to `thirdType, openID, username, headImg, sex` after checking that signature. All the values are strings, so the compiler would not catch the swap.

The conditions themselves stay the same. The width check is still `<= 600`, so exactly 600 dp counts as narrow. Code 400 still returns `originPage`. Code 401 still only starts the main screen when it is not already running, then finishes. The remaining risk is the meaning of `isLaunchDone()`. I need to confirm it is true only once the main activity exists. If it is set earlier, pressing enter could return a result to nothing. Tests should check that the third-party fields land in the right inputs, that `enter_app` and 400 each choose between returning a result and starting the main screen correctly in both launch states, and that 401 starts the main screen only when it is not yet running.